The search, package, product-list, city-check and showcase callbacks drive the SmartRefreshLayout through one-letter methods such as b(), c(), d(), f(boolean) and i(boolean). Nobody reading these can tell which finishes a load-more, which flags "no more data" and which toggles load-more. I want every call site to state its intent by name, with the paging behaviour left exactly as it is today.

In SearchResultCallback, refreshLayout.b() ends the load-more animation on success, on an error code and in onFail. c() runs when currentPage is above zero and searchRestFoodAdapter is non-null, to show the no-more-data footer. f(true) re-enables load-more when page 1 comes back with null data, just before currentPage is decremented. The other callbacks also use d() for finishing a refresh and i(true) for marking no more data. These opaque names are the whole problem: the logic around them is fine, but every reader has to look up what each letter does.

My plan is to map each call to its descriptive SmartRefreshLayout equivalent: finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh, setEnableLoadMore and setNoMoreData, and a(listener) becomes setOnRefreshLoadMoreListener. Nothing else should move. That means the order of calls, the currentPage decrements and the null/empty checks all stay as they are, because the comments depend on those subtleties. I have to apply the mapping across every callback and activity that touches refreshLayout, and I still need to check that each letter really corresponds to the name I pick. A test should pin down the behaviour on a null first page: currentPage drops to 0, load-more is re-enabled, and the loading view is dismissed.